The three local arrays that build the filter catalogue in FilterRepository carry a "capture" prefix: captureIcons, captureNames and captureFiles. Nothing about them is specific to capture, so the names mislead anyone reading or changing the filter list. They should get neutral names that say what each one holds, with no change in behaviour, order or content.

During initialization, FilterRepository builds three parallel local arrays and turns each into a list. captureIcons holds drawable resource ids and becomes iconResIds. captureNames holds localized strings from StringResources and becomes filterNames. captureFiles holds folder names under filterDir and becomes filterFiles. Comments warn that the three must stay in the same order, and they refer to one another by the capture names. The capture prefix suggests a capture-only subset of filters, but these arrays are the full catalogue. That probably confuses whoever keeps the lists aligned.

I'll rename the locals to icons, names and folders, since those describe what each array holds. The public properties iconResIds, filterNames and filterFiles keep their names, so no other code has to change. Renaming those properties would widen the change for no clear gain. The ordering comments need to name the new identifiers so the warning about reordering all three stays accurate. The element values, their order and the opacities array are untouched, so behaviour stays the same. No new test is strictly required. Any existing check that the three lists have equal length and match index for index, such as "yuanpian" at index 0 in every list, should still pass unchanged.